The test fixtures and host example build referenced records under entity names such as "bos_org", "bos_user", "bd_country", "bd_bankcgsetting" and "bd_finorginfo". The names should match the entity names the code under test uses, so that fixtures resolve and tests exercise real behaviour rather than silently using mismatched data.

Right now the score-calculation test builds schedule entries and evaluation tasks whose organisation and evaluator references are created as "bos_org" and "bos_user" records. The host example and the access-bank test do the same for organisations, countries, bank settings and finance orgs, using "bd_country", "bd_bankcgsetting" and "bd_finorginfo". These references now need to use the short names "org", "user", "country", "banksetting" and "finorg". My guess is that the record/reference helpers or the in-memory store look up entity types by these short names. If the names stay mismatched, lookups probably fail or return objects that carry only an id, which could hide real behaviour.

The fix is to rename the entity names in every fixture builder and leave ids, weights and scores as they are. The entity names "tmbrm_evaluateschedule", "tmbrm_evalute_task" and "tmbrm_access_apply", and the collection names, stay the same. I rename in all three places at once so the example and the tests agree. In CalculateScoreExecuteTest, the existing assertions on the weighted scores for ORG_A and ORG_B should keep passing with the new names. That is the check. I should still search for other leftover "bos_" or "bd_" references.